Each run of a Java-call job in the workflow opens a database connection from its connection string and never closes it. The connection is left open whether the target method succeeds, throws, or the class or method cannot be found. Over a long workflow with many such steps, these leaked connections build up. The job should release its connection once the call is finished, on both the success path and every failure path, and errors should still propagate to the caller as they do now.

Right now doJob builds a DatabaseConnection from connectionString. It then loads className by reflection and constructs an instance through a public constructor that takes exactly that connection. Next it looks up methodName using the runtime classes of the arguments and invokes it. If the invocation throws, it logs the target exception and rethrows the InvocationTargetException. Nothing ever closes the connection. Class.forName, getConstructor, newInstance and getMethod can all throw as well, and each of those exits leaks the connection too.

The fix is to wrap everything after the connection is created in a try/finally and call connection.close() in the finally block. I considered closing it only after a successful invoke, but that would miss every exception path. I also considered closing it inside the existing InvocationTargetException catch, which would still miss the reflection lookups. A single outer finally covers all of them. The inner catch-log-rethrow stays as it is, so callers see the same exceptions as before. I'll also null out the local after closing, though that matters little. One thing to keep in mind is that the target instance keeps a reference to the connection. A method that starts background work expecting the connection to live on would now break. That is probably not a supported pattern, but it is worth a look. I should also check whether close() itself can throw and mask an earlier exception.

A test should use a small target class whose constructor records the connection it receives. It should assert that the underlying JDBC connection is closed after a successful call. It should also assert that the connection is closed when the method throws and doJob surfaces an InvocationTargetException. An in-memory H2 URL keeps the test self-contained.